The quality-selection listener for the media controls is hard to read and maintain. Its field holding the MediaControls instance has an unclear name, arg$1, and its callback parameter is just called str. Every lookup in VideoQualityMap also carries a redundant cast to MediaControls.ResolutionItem. The same naming style shows up across the other small MediaControls listener and callback classes. I want readable names and no needless casts, with no change in behaviour, so the code is easier to review and extend.

Today onPopItemSelected reads the controls from arg$1 and looks up the picked key str in MediaControls.VideoQualityMap three times. That covers the label text or icon (fullscreen uses a TextView label, inline uses an ImageView icon), the MediaInfo.Quality compared against the static mUserSelectQuality, and the resolution string passed to AwDottingUtils.dotting. Each lookup is cast to MediaControls.ResolutionItem. Because the resolutions map is declared as a LinkedHashMap keyed by String with MediaControls.ResolutionItem values, get already returns that type, so the casts add nothing.

I will rename the field to mControls, following the usual m-prefix style, and the parameter to resolution. I will also update the Javadoc that refers to the parameter by name. Then I will drop the casts. I am deliberately not caching the lookup in a local variable or adding a null check. That would tidy things more, but it touches behaviour around the documented NullPointerException for unknown keys, and I want a purely mechanical cleanup. The doc comment still says a key outside VideoQualityMap throws, and that stays true.

The same rename applies to the sibling classes: the language, single-click, fade, mini-progress, buffer-tips and last-time-tips listeners. The last-time-tips class also gets mTime in place of val$time. The mControls field is public. Anything outside these classes that reads arg$1 or this$0 probably needs updating too, so I will search the project for those names before building. A test should check that picking "720p", both inline and fullscreen, still sets the matching resId or imgId, updates mUserSelectQuality, and reports "720p" to dotting.